The free-course test in ProCoursesJobsTest passes as soon as any toast appears after tapping "Get access". An unrelated or error toast would let it through, so it does not prove that the user was told they joined. The test should wait for the app's own confirmation that the user signed up for the free course. The file also carries leftover debugging output that should go.

Right now j32_gettingAccessToAFreeCourseAddsItToMyCourses taps btGetAccess and then waits on `ShadowToast.getLatestToast() != null`. Any toast satisfies that, including a failure message, so the test's middle step says nothing about success. Only the inMyCourses check afterwards carries weight. I want the wait to name the expected text. I will read it through `detail.getString(StringResources.signed_up_for_free_course)` rather than hard-code a string, so the test follows the resource and any translation. The wait then compares it with `ShadowToast.getTextOfLatestToast()`. An earlier toast with different text no longer ends the wait early. A wrong or missing toast now fails the test at the wait, through TestBackend.waitFor's timeout.

The `await` helper also wraps waitFor in a catch. On failure it prints a "DUMP" line and walks the view tree through `dump`, printing visible TextView text. That was debugging scaffolding, and the sibling job tests don't do it. I will reduce `await` to a plain call to TestBackend.waitFor and keep its signature, so callers stay untouched. That means dropping `dump` and the TextView import it alone used. The ViewGroup import stays because other code still uses it. What the test should pin down: the confirmation toast's exact text, and that the course then shows in My courses.